On the hotel map that shows several hotels, the results and their markers only show up when location permission is already granted. If the user is asked for permission, denies it, or denies it permanently and comes back from the settings screen, the map stays empty. The hotel list should not depend on location access. Markers should appear in every one of these cases, and the "my location" layer should turn on only when permission is actually granted. Also, selecting a hotel that has no board offers currently leaves the previous hotel's price on screen. It should show no price.

Today the permission callback's granted branch is the only place that fills searchResults. It takes them from hotelSearchManager, or else from AppState's hotel search response, and then calls addMarkers. The comment there admits that after a denial the map stays empty. onPermanentlyDenied only shows the dialog that sends the user to app settings. Nothing reloads when the system permission prompt returns or when the user comes back from settings. So any path other than "already granted" leaves an empty map, even though location is not needed to list hotels.

I want one helper, loadResultsAndMarkers, that does the loading regardless of permission. It enables map.setMyLocationEnabled only after a checkSelfPermission for ACCESS_FINE_LOCATION succeeds, because enabling the layer without permission is not acceptable. It then clears searchResults, refills it the same way the granted branch does, and calls addMarkers. I call it from onPermanentlyDenied, from onRequestPermissionsResult for request code 1, and from onActivityResult for request code 3. Those codes are probably the ones the permission request and the settings intent use, and I still need to confirm that against where they are issued. I could instead move all loading out of the permission callback and do it once unconditionally. But the callback structure already distinguishes these paths, and hooking the return points keeps the granted flow as it is while covering the missing cases.

Edge cases matter here. Both result hooks can fire before the map is ready, so each one checks map != null. loadResultsAndMarkers may run more than once, for example on permanent denial and again on return from settings. Clearing searchResults first prevents duplicate entries. Whether addMarkers also clears markers already on the map still needs a look, or markers could stack. The fallback reads AppState's hotel response exactly as the existing code does, so it inherits that code's assumptions. I should update the comment in the granted branch so it describes the new flow.

Separately, in the marker selection code the price text is only set when a hotel has boards. A hotel without boards then shows the last hotel's price. An else branch that sets priceText to an empty string fixes that, and the comment above it should say so.

Tests should cover these cases: denying the prompt still shows markers; permanent denial followed by a return from settings shows markers without duplicates; the location layer is enabled only when permission is granted; and selecting a board-less hotel after a priced one leaves the price empty.